After the login engine's connect task gives up, later login attempts do nothing: connectSocket keeps returning at once because the "connecting" state is never cleared. This happens when socket retries run out, when the task skips connecting entirely, and when the step right after a successful socket connect throws. In that last case the socket is also left open and the login status is never marked as failed. Every way the task stops early should leave the engine able to log in again.

The `connecting` flag makes connectSocket return immediately while true. The field comment says it is cleared by the connect and auth handlers, onLoginSuccess, connect() and setConnecting, but the background task can end without reaching any of them. When `i` exceeds MAX_RETRY_COUNT the catch sets EXCEPTION and breaks, leaving `connecting` true. When the task's outer condition is false, the loop never runs and nothing resets it. Worst of all, if connect2() throws after TcpSocketClient connects, `isConnected` is already true. The catch sleeps, logs and bumps `i`, and the loop then ends because `isConnected` is true. The socket stays open, the status stays unchanged and `connecting` stays set, so the client is stuck until something external calls one of the resetters.

I'll reset the flag inside the task on every early exit rather than relying on callers, since nothing else reliably observes these exits. In the catch, when `isConnected` is already true, I clear `connecting`, set LoginStatue.EXCEPTION, close the socket and break instead of counting it as a retry. Reconnecting there would be wrong, because the socket itself worked. The exhausted-retries branch also clears `connecting`, an else on the outer condition clears it, and the field comment gets updated. The catch still sleeps CONNECT_RETRY_DELAY and reports before this check, which I'm leaving alone. Tests should check three paths: a throwing connect2 gives `connecting` false, EXCEPTION status, one close and no second connect; exhausted retries leave `connecting` false; and a skipped task leaves it false, so a following connectSocket actually runs.